The main screen has several rough edges. When the review screen asks to jump to the third page, the pager moves but the bottom navigation bar keeps highlighting the old tab. Scanned WeChat codes longer than 44 characters are sent one character short. A scanned code with "s=" but no later underscore crashes the app. A failed scan request does nothing visible. Every first back press leaves a timer thread running. Tab switching may reset the tab bar twice. The navigation bar should stay in sync, scans should not crash, and these failures should be handled.

The handler for message id 1 logs a message and calls `mViewPager.setCurrentItem(2, true)` and nothing else, so the pager shows the third page while `bottom_navigation_bar` still marks the previous one. I tell the bar to select position 2 and re-initialise it, so both controls agree on the current page. I am not sure whether this also sends the bar's own tab-selected callback, which would go back into the pager switch. I need to check that before I rely on it.

The scanned-code handling has two faults. For codes containing the WeChat prefix, the code says that codes longer than 44 characters are cut down, but `substring(0, 43)` keeps only 43. So a 45-character code sends fewer characters than a 44-character code, which is sent whole. That looks like an off-by-one. Cutting to `substring(0, 44)` makes the limit consistent: anything over 44 is cut to exactly 44, and a code of exactly 44 still goes through unchanged. I am updating the comment so it states the new bound. For the `s=` branch, the end index is `lastIndexOf("_")`. When there is no underscore, that is -1, and when the last underscore comes before the '=', it is smaller than the start. Both cases throw StringIndexOutOfBoundsException in the scan callback. I do not want to fall back to rejecting the code, because the rest of it is still a usable host id. So I use the underscore position only when it lies after the '=', and take the rest of the string otherwise. The start still includes the '=', as before.

The `onFailure` of the scan request is empty, so a network failure leaves the user with no response. I route it through `onFragmentInteraction(16711719)`, which reuses whatever the activity already does for that id rather than building new failure UI here. I still need to read the branch for that id to confirm it fits a failed scan. It probably dismisses a loading state or shows a message.

In the exit logic, each first back press creates a new `Timer`. Its thread stays alive after the single task runs. Cancelling the timer from inside its own task, once `is_exit` is reset, ends that thread. To reach the timer from the anonymous class, the local needs to be `final`. Calling `cancel()` from inside a running task is allowed and lets that task finish.

In the tab-selection switch, each case already checks `currentPosition != n` and then calls `setCurrentItem`. Repeating the check before `resetSelectedTab` only changes anything if `setCurrentItem` updates `currentPosition` right away, for example through a page-change listener that also resets the tab. In that case the second check prevents a double reset. I need to confirm that the listener really does this. If it does not, the extra check does nothing and behaviour stays the same.

Tests should check the following. A 50-character WeChat code sends exactly its first 44 characters, and a 44-character code is sent whole. An `s=` code with no underscore, or with the underscore only before the '=', yields everything from '=' to the end without throwing. An `s=` code with an underscore after the '=' still stops at the last underscore. After message id 1, the pager and the navigation bar both sit at position 2. A failed scan request reaches the id-16711719 path.